The verify-account step of cash-out still depends on the old app-level scaffolding: its own navigator, screen context, string tables, dialogs, loading overlay and analytics tracker. The common cashout flow's root navigation therefore cannot show it. It needs to work as a regular step of that flow, on the same component context, navigation model, strings and design components as the other cashout screens. The user should still be able to confirm their email through the sheet, retry after an error, see the confirmation dialog and go back. The analytics calls and the cash-out-type argument can go.

Today VerifyAccScreen is public and takes a ScreenContext, an AppNavigator and a CashOutType. It pulls an AnalyticsTracker straight out of DependencyContainer.koin and uses two LaunchedEffects to dispatch SheetShown each time the sheet settles visible and Init(cashOutType) once. The sheet's confirm callback dispatches SheetConfirmed with the typed text, hides the sheet, then sends a Proceed effect carrying cashOutDestinationUuid. The cancel callback dispatches SheetCancelled before hiding. The scaffold leans on AppStrings, LoadingOverlay, InfoDialog, bottomBarPadding and accessibleText, and the top bar's leading button reports a dismissed error to the tracker before leaving. None of that exists in the common cashout module, which is why the screen can't sit in CashoutRootContent next to the summary and PayPal screens.

I plan to move the signature onto Decompose's ComponentContext and CashoutRootComponentModel, drop cashOutType, and make the function internal, since only the root content calls it. The view model contract changes from dispatched actions to onIntent with VerifyAccountIntent. The state fields also change: loading replaces isLoading and verificationRequested replaces isDialogVisible. So VerifyAccountContent and onCtaClick have to change along with the screen. The injectViewModel call keeps VerifyAccountScope as its scope type, and I still need to check that it resolves without the old verifyaccountcontract import.

The biggest behavioural change is on confirm. I could keep pushing the next screen from the UI through an effect, but the root model now owns navigation. So the screen only submits the email with SubmitEmail before hiding the sheet, and no Proceed effect is sent from here anymore. The sheet lambdas now ignore their argument and pass ctaText, the loaded email, which before load is an empty string from orEmpty(). That matches what the sheet shows. Cancel just hides the sheet, so the user stays put. I drop the Init and SheetShown effects and every tracker call rather than port a tracker the module doesn't have. ErrorContent loses its tracker argument, and the top bar's back goes straight to onRefreshClick, which now calls navigator.onBackPress(). That pops the stack, or hands back to the parent when nothing is under it.

For presentation I use Strings in place of AppStrings, and the top bar takes title and onBackClick. The loading overlay becomes a full-size Box centring LoadingIndicator, still drawn after the body so it covers whatever is showing. The dialog becomes VerifyScreenSuccessDialog, still placed outside the scaffold so it covers the error state too, with its dismissal sending the Retry intent. The error action sends Failed with the error and the current email. bottomBarPadding and accessibleText have no equivalent here, so the button and title use plain modifiers.

The edge cases: a CTA tap while loading is still swallowed inside the launched coroutine, because onCtaClick now checks loading. With no error and a null email, the body renders nothing. Outside this file, CashoutRootContent needs a VerifyAccount child that passes the componentContext, the childrenModel and cashOutDestinationUuid. The root model gains leaveCashout for the new success screen, whose Done and system back both leave the flow. The rest of the flow can reach verification and success through those.

A test should check several things. Confirming the sheet sends SubmitEmail with the loaded email and hides the sheet. Cancel sends no intent. A tap while loading leaves the sheet hidden. The error action sends Failed carrying the email. Back calls onBackPress on the root model. The dialog appears exactly when verificationRequested is true.